The test helper that opens MainActivity always drives it through the full Robolectric setup, which also lets the first frames draw. Some tests need the activity created, started and resumed but not yet drawn, to check what happens before the first frame. The helper should allow both, with the drawn case staying the default.

Right now `main` in AppTest stores the selected id, builds the intent carrying the three `RadioModel` extras, and returns `Robolectric.buildActivity(...).setup()`. As I understand it, `setup()` goes through create, start, postCreate, resume and then makes the window visible, and that last step is what lets layout and drawing run. A test that wants to look at state before the first frame, or that needs to control when the view becomes visible, has no way to stop short of that.

I'll add a trailing `drawn: Boolean = true` parameter. When it is true, the helper still calls `setup()`, so every existing caller behaves as before. When it is false, the helper calls create, start, postCreate(null) and resume but leaves out `visible()`. I prefer this to a separate helper because it keeps one place that builds the intent and sets the preference. A test written against it should show that with `drawn = false` the activity is resumed but nothing tied to the first frame has run yet.